The best-lap table per track loses scores. When fewer than ten results are stored, a time that is not faster than any stored one is dropped instead of being appended at the end. Separately, the upload string for unsent scores carries the wrong nick and a constant "1" instead of the score's own lap time. Both bugs should be fixed so local rankings and uploads are correct.

In setBestRecord the insert happens only when res is true or the track list is empty, so a slower time is thrown away even when the table has free slots. The Javadoc describes that as intended, but it is really the bug. I'll change the condition to insert whenever trackResults.size() is below MAX_NUM_BR_OF_TRACK. resultNum should then point past the last element, which puts the slower time last. I'll rewrite the comment to match. The return value stays false in that case, which the rewritten comment states, so callers probably still treat it as "not a new record". The trim afterwards still cuts the tail when the list overflows.

In the upload builder, each unsent Score appends the outer nick and a literal "1". It should use sc.nick and sc.bestLapTime, because entries can come from different players. Tests should cover these cases. For [50,60,70], a new 80 ends up at index 3 and returns false. An empty list stores the score and returns false. A full list still rejects the slower time. The upload string carries each score's own nick and lap time.